On the quiz result screen, the background is wrong. When a quiz sets a result background colour, that colour is ignored: the quiz's ordinary background colour replaces it, and the quiz background image is loaded anyway. Quizzes without a result colour get no background image. The result colour, when set, should be the result screen's background. Otherwise the screen should look like the main quiz screen.

In `setupViews`, the condition is inverted. When `getResultBackgroundColor()` is non-empty, the code starts a Glide load of the quiz background image, which later becomes the root background. It only applies the result colour in the `else` branch, which runs exactly when that colour is empty. After the branch, `applyBackground` with `getBackgroundColor()` runs unconditionally and overwrites whatever the branch set. So a configured result colour never appears, and the image shows in the wrong case.

I'm going to negate the condition so the image load happens when there is no result colour. I'm moving the `getBackgroundColor()` call inside that branch so it no longer clobbers the result colour. The `else` branch keeps applying the result colour. I'm keeping the existing `isNotEmpty` helper negated rather than looking for another helper. I'm also updating the comment to say the fallback mirrors the root screen.

One edge case needs a look. The image still arrives asynchronously and replaces the colour background when ready. That is presumably how the root screen behaves too, but it's worth confirming.

Tests should pin down both cases. With a result colour, the root background is that colour and no image is requested. Without one, the image is requested and the background colour is applied.